The first step of exhibition creation no longer fits the rest of the app. It still uses view binding classes from the old package, with single-letter field names that say nothing about the views they hold. Its logging annotation and its settings and view model references are also out of step with the other screens, such as step 2, search and register, which have already moved over. The screen should build against the current binding package, use readable view names, and log its launch the same way the other screens do. Its behaviour should stay exactly as it is today.

Today the companion's `start` carries `@ExecutionLog`, imported from the aop package. It launches the activity with an intent that gets the exhibition extra only when an existing entity is passed. The binding class comes from the old databinding package, and the views are reached as `binding.d` (name), `binding.c` (description) and `binding.h` (the counter). `initView` fills in name and description from the entity. Without an entity, it builds a default name from `R.string.exhibition_name_hint` and the nickname in `TokenStore.userInfo`. A text watcher on the description writes "length/200" after each edit. The next button toasts `exhibition_create_name_null` when the name text is empty, and otherwise asks the view model to check the title. `onCreateNextStep` copies or creates an `ExhibitionEntity` and hands it to step 2.

This file is falling behind the others. The step 2, search and register activities now import their bindings from `app.binding` and use field names taken from the layout ids, such as `rvExhibitionCreateStep2` and `etRegisterPhone`. The annotation they use is `Log`, not `ExecutionLog`. Their `start` builds a join point with `JoinPoints.make` and passes a closure to `LogAspect.aspectOf().aroundJoinPoint(...)` with flag 69648, and the real body runs from a separate method. So I need step 1 to reference `app.binding.ExhibitionCreateStep1ActivityBinding` and the descriptive fields `etExhibitionCreateStep1Name`, `etExhibitionCreateStep1Desc` and `tvExhibitionCreateStep1DescCount`. It also needs the view model type under `app.exhibition` and `TokenStore.INSTANCE.userInfo`.

For the annotation, I import `Log as ExecutionLog`. That keeps the `@ExecutionLog` line as it is and avoids pointless churn; renaming it to `@Log` would work too but gains nothing. For `start` I follow step 2 exactly. I make the join point from `Companion::class.java`, "start", `this`, context and entity, and wrap them in a closure that links with 69648. I then move the existing launch code into `startInternal(companion, context, entity, joinPoint)` without touching the intent construction, so the extra is still added only for an existing exhibition. I keep the Kotlin default of null for `entity` on the public `start`, so current callers compile unchanged.

The edge cases are the ones the screen already handles. A null entity means no extra and the default name path, and that path can pass a null nickname into the format string. A null `Editable` shows "0/200". An empty name stops before any title check is requested. In `onCreateNextStep`, the copy keeps the other entity fields and replaces only name and description. None of this logic changes; only the references to views and types do.

Other files have to agree with this. I still need to check that the closure class `app.exhibition.ExhibitionCreateStep1Call` exists and unpacks its argument array into a call to `startInternal`. I also need to check that `ExhibitionCreateStep1ViewModel` exposes `checkResultValue` and `checkExhibitionTitle`, and that the layout ids produce exactly the field names I use. Step 2 reads `ExhibitionCreateStep1Activity.KEY_EXHIBITION`, so that constant must stay where it is.

A test should pin down several things. Starting without an entity carries no exhibition extra, and starting with one carries it. The name field is prefilled from the entity, or from the hint with the nickname when there is no entity. Typing into the description updates the counter to "n/200". An empty name shows the toast and never reaches `checkExhibitionTitle`. The entity handed to step 2 keeps its other fields and takes the edited name and description. Finally, `start` goes through the log aspect once and still opens the activity.